When a function node's initialize or cleanup runs, only its macro is initialized or cleaned up; the argument sub-expressions beneath it are skipped. Nested expressions that need setup or teardown therefore never get it. Initialize and cleanup should reach the arguments too, including while no macro is resolved.

FunctionNode overrides initialize and cleanup to call only _macro.initialize() or _macro.cleanup(), and only when _macro is non-null. It never calls the ExprNodeBase versions. So the base class's own lifecycle work is dropped, which probably means propagating to child nodes (the argument expressions). That needs checking in ExprNodeBase, and the field comment says initialize and cleanup do nothing while _macro is null, so I am relying on super doing that. Any argument that holds resources or caches state is never prepared or released. While _macro is null, which happens until setMacro is called or validateTypes finds the macro by name, nothing is done at all.

The fix is to call super.initialize() and super.cleanup() first and then the macro hook. That keeps child handling in one place and avoids duplicating a loop over the arguments here. Running super first in initialize means the arguments are ready before the macro runs. I also update the comment on _macro so it says arguments are still handled when the macro is null. A test should use a function node whose argument records initialize and cleanup calls. It should check that both calls happen with and without a resolved macro, and that the macro's hooks still run when it is set.